The driver map screen has several lifecycle and availability bugs. A driver who has switched to unavailable still has locations sent whenever a new GPS fix arrives or connectivity returns. The location client is never disconnected when the screen stops, and the sensor listener keeps running after pause. The map padding is applied before checking that the map exists. The periodic sender can run before any fix exists and crash on a null location. The ad image stream is never closed. Notifications also lack a small icon. An unavailable driver must stay silent, and the screen should release its resources properly.

Right now `onLocationChanged` saves the fix, redraws the driver marker and then calls `startLocationTrace()` with no condition. `handleConnectivityChange` does the same whenever the connection comes back. `startLocationTrace` stops any running trace and schedules a sender that runs at once and then every `locationUpdatesDelay` seconds. So a driver who turned the availability switch off only stays quiet until the next fix or reconnect. After that the sender is running again and the backend receives positions from someone who said they are unavailable. I'll gate both call sites on the `swAvailability` switch being checked. The switch is already the source of truth for availability on this screen, so I don't need a separate flag that could drift out of sync with it. I'll also add a short comment at the fix handler and update the method's doc comment to say the sender restarts on every fix only while the driver is available.

The scheduled runnable reads `mLastLocation` when it fires. If a trace starts before the first fix, which a reconnect can cause, `getLatitude()` throws on null. I'll guard the `JobService.updateLocation` call with a null check. That way early runs simply send nothing, and I don't have to stop the trace and restart it later.

Several lifecycle problems are worth fixing at the same time. `onStop` checks that `mGoogleApiClient` is connected and then has an empty body, so the client is never disconnected. It should call `disconnect()`. `onPause` only clears `mIsInForegroundMode`. It should also unregister the sensor listener (`mSensorManager.unregisterListener(this)`), otherwise the heading sensor keeps firing in the background. I still need to check that the resume path registers the listener again and that `onStart`/`onRestart` reconnects the client. The test will cover that second point. In `setUpMapIfNeeded`, `setPadding` is called before the `mMap != null` check, which defeats that check entirely, so the padding call moves inside it. For the ad image, I'll keep the `InputStream` in a local variable and close it after decoding. This needs an `java.io.InputStream` import. An exception will still skip the close, and the existing empty catch swallows it as before.

Outside this file, the sound notification in `BaseActivity` is built without a small icon, and Android needs one for a notification to be valid. I'll set `R.drawable.taxi_top_view` on it.

For tests: after switching to unavailable, the test should simulate a GPS location, idle the main looper and assert that `exec` is still null. That pins down that a fix no longer restarts the trace. The profile test should drive the full pause, stop, restart and resume cycle instead of just pause and resume, then assert that location update listeners are registered again. That checks that disconnecting in `onStop` doesn't leave the screen without updates after a restart. The job flow test should assert that notification 666 now has a small icon.